Image and clock-file addresses across the app are built by prepending the result of `AppUtils.getUserType()` to a folder and file name. That name suggests the caller gets a user category, not the base address of the content server, so anyone reading the adapters, the notification screen or the FCM service has to guess what the prefix really is. We want every place that assembles an asset path to read as "CDN base plus folder plus file", with the tests saying the same, and no change to the paths produced.

Every asset path starts by calling `AppUtils.getUserType()` and then appends a folder such as "thumb/", "q_thumb/", "liveimg/", "clock_file/" or "category/" (or its webp variant), then the image name. The path builders in `PostAdapter`, `CategoryAdapter`, `CarouselAdapter`, `NotificationOpenScreen` and `FCMMessagingService` all do this. The tests that check the path extra handed to `PIPActivity`, and the `finalPath1` extra handed to the detail screen, build their expected strings the same way. The value works as a URL base, so the name misleads. I rename the accessor to `getCdnUrl()` and update every caller.

I keep the change to the name only. I could add a helper that builds the full path from a folder and a file, because the same ternaries between webp and non-webp repeat in `PostAdapter` and `NotificationOpenScreen`. That would alter the precedence logic those blocks document, and it widens the review, so I leave it for another time. `CarouselAdapter` keeps its odd empty folder in webp mode as it is. I only touch the prefix there.

Any caller I miss fails to compile if the old name goes away, so I need to look at the rest of the project for remaining uses, including the accessor itself in `AppUtils`. In this test class the three `PIPActivity` cases pass "clock_file/c41.png" under the new prefix. The download count, the missing-seconds toast and the background centring should behave exactly as before. That would tell me the resolved address has not moved.